Several view-model tests each carry their own copy of "run the main looper until a condition holds or a deadline passes". The copies differ in small ways: some assert at the end and some do not, and the sleep intervals vary. The calendar settings test has this loop inline. I want every test to wait for main-thread work the same way, so that a timeout fails the same way everywhere and the loop is kept in one place.

In CalendarSettingsViewModelTest, after setHijri, setHijriOffset and setState, the test spins until vm.failed.value is true or 5 seconds pass. Each pass idles the main looper through Robolectric's shadowOf and sleeps for 5 ms. Nothing checks the condition after the loop ends. On a timeout the test goes straight on to its extras assertion and to api.server.takeRequest(), so it fails somewhere unrelated, or it waits there. The same pattern is copied as private until helpers in ListViewModelTest and EventEditorViewModelTest, and as the shared idleUntil in the ui test utilities. Those copies differ in whether they assert, whether they check before or after idling, and how long they sleep.

I am replacing all of them with a single shared helper in the ui test package, awaitMain, and calling it here with { vm.failed.value }. A timeout should fail at the wait itself, with a clear message, and not further down the test. With the inline loop gone, the Looper and shadowOf imports in this file are no longer used and can be removed. The other test files and awaitOnMain need to move onto the shared helper as well. The existing assertions here, the hijri flag and offset and the body of the request sent, stay as they are and pin down the behaviour. The helper only makes the wait before them reliable.